The finger-login helpers, and several related callbacks and UI entry points, only accept an AccountBaseActivity. Screens that are built on PBActivity, the common passport base activity already used elsewhere in this code, cannot call enableFingerLogin, preFingerPay, startFingerPay, showFingerGuide, sendSmsCodeByFinger and the like without casting or being rebuilt on another base class. These helpers should accept any PBActivity, so that every passport screen, lite or full, can turn on finger login and finger pay and show the finger guide in the same way, with the behaviour unchanged.

Right now the public and package-level entry points in FingerLoginHelper declare their activity parameter as AccountBaseActivity. That covers enableFingerLogin, bindFingerLoginAccount, startFingerPay, sendSmsCodeByFinger, showFingerGuide, sendSmsCodeAfterFinger and preFingerPay. The file already imports PBActivity, and some neighbouring methods probably take it, so the helper's signatures are mixed. Inside these methods the activity is only used for showLoginLoadingBar, getString, being handed to callbacks such as FingerBindRequestCallback, FingerPayCallback and SmsCodeCallback, and being passed on to other helpers such as preFingerPay, guideRegisterFinger and tryFingerGuide. None of that obviously needs anything specific to AccountBaseActivity.

The cause is a type that is narrower than the work requires. Code holding a PBActivity cannot reach these helpers. I want to widen each parameter to PBActivity rather than add overloads or cast at the call sites. Overloads would double the API surface and keep two parallel paths alive. Casts would fail at runtime for any PBActivity that is not an AccountBaseActivity. Before I rely on this, I still need to confirm that PBActivity itself declares showLoginLoadingBar, because these helpers call it directly. If AccountBaseActivity is a subtype of PBActivity, which is likely given how the names are used together, existing callers keep compiling with no edits.

Widening only FingerLoginHelper is not enough, because the activity flows onward. FingerBindRequestCallback and FidoRegisterRequestCallback2 store it in a final field and take it in their constructors, so both need the wider type too. FingerPayCallback, SmsCodeCallback and FingerSetCallback need a look so they accept a PBActivity. Beyond the finger flow, the same narrow type appears in:
- ImageUtils.getGenderText
- MainDeviceDismissListener
- PhoneChangeFragment.changePhoneNumber
- PhoneBindVerifyFragment.bindPhoneNumber
- the LoginUiActions.showGuide interface method and its LoginUiDelegate implementation
- PassportUIExtra.jumpToMainDevicePageFromBizUtil

The interface methods matter most. Changing LoginUiActions.showGuide and the IPassportUIExtra method means every implementation, including whatever sits behind delegate and sImpl, must change its signature in step, or it will stop overriding. I'll search the project for all implementers.

There is one edge case in the imports. In files that already import PBActivity, turning the AccountBaseActivity import into PBActivity leaves the same single-type import twice. Java accepts an identical duplicate import, so this compiles, but I should collapse it to one line for tidiness. I also need to check whether any of these methods, or the callbacks they feed, call members that exist only on AccountBaseActivity. If one does, that call has to move up to PBActivity or be reworked, or the wider type won't compile.

Behaviour should not change. getGenderText still maps "0" to female, "1" to male and anything else, including empty, to an empty string. showLoginLoadingBar still receives null in enableFingerLogin and the psdk_loading_wait string in bindFingerLoginAccount, changePhoneNumber and bindPhoneNumber. The same RegisterManager and FingerSDKLoginHelper calls happen with the same arguments. Only the static type of the activity gets wider.

For testing, the main check is that the whole project compiles, with every LoginUiActions and IPassportUIExtra implementation still overriding correctly. Beyond that, a test should call enableFingerLogin, preFingerPay and showFingerGuide with a PBActivity that is not an AccountBaseActivity, such as a lite-page activity. It should confirm the loading bar appears and the callback receives that same activity instance. A regression check should confirm that existing AccountBaseActivity callers get identical results, and that getGenderText's mapping for "0", "1" and empty input is unchanged.